The listener-registration operation takes its task handle as a local `ResultTaskSource` type, while the rest of the location code uses the Play Services `TaskCompletionSource`. The operation should take and complete the standard task source, so callers can pass the same object the location callbacks already use.

Right now `ExecuteOperation.execute` takes a `ResultTaskSource`, casts the request to `GmsClient`, and wraps the source in a `ContentScopeState.ResultHolder` before it registers `clientInfo`. `BaseOperation.execute`, `ContentScopeState.ResultHolder` and `StatusCallback` are all being moved to `com.google.android.gms.tasks.TaskCompletionSource`. So this override has to change to the same parameter type, or it will stop overriding and the holder constructor will not accept it. I could keep `ResultTaskSource` and adapt it at the boundary, but that keeps two task types for one concept and adds a conversion. Switching the import and the parameter type is enough. The body passes the source straight into `ResultHolder` and does not care which type it is.

One thing to watch: the project also has `com.parse.boltsinternal.TaskCompletionSource`. It has the same simple name but `setError` instead of `setException`, so the import must be the gms one, to match `BaseOperation`. A test should check that executing the operation completes the gms task that callers observe.